When an anchor ends a private live, the end page does not show the private-live ending. The anchor sees the ordinary wording instead, such as the short-live tip, so the page reads as if a public live had just ended. The end page should show the private ending title in its live-time tips whenever the live that just closed was private. The start-live tests should cover this too: ending a private live through the room's close button and its OK should open the end page once, and that page should show the private ending.

Today the start-live test ends a live in only one place, at the end of the public-live test. After Home and back, it clicks the room's close button and then the dialog's right button. It drains the looper, counts the started activities that are AnchorOverActivity, and asserts there is exactly one. The private-live test stops earlier. It builds the RoomActivity, waits for the 16423/1 request, and checks that the enter request carried the private key "key-1". Nothing in the tests ever opens the end page of a private live, so the missing private ending went unnoticed.

The cause is in RoomOverLogic. It builds the PlayOverEvent with type 258 and the reason, title and note, but it never passes on anything that marks the live as private. The end page therefore has nothing to choose the private wording from, and it falls back to the usual text. I plan to set the event's extraInfo from roomContext.roomTitle. The comment there says this holds the private live's key, and the end page uses it to pick the private ending. I prefer the existing extraInfo slot on PlayOverEvent to a new field, because the event already carries it through to the end page. I still need to check how AnchorOverActivity reads that value out of its intent.

In the test, the private case has to go past counting intents and actually open the end page. I am moving the close-and-OK sequence into a private static helper, endLive(RoomActivity). It still asserts that exactly one AnchorOverActivity was started, and it now returns that Intent. Because the helper is static, it reads started activities from RuntimeEnvironment.getApplication() instead of the test's local app variable. The public test calls the helper in place of its inline block, so its check stays the same: the end page opens once.

The private test now keeps the built RoomActivity and ends the live through the helper. It then builds AnchorOverActivity from the returned intent with Robolectric and sets it up. The end page sends a 0x4005/5 harvest request, so the test first queues an empty ProtocalLiveHarvest.iLive_Harvest_Rsp. Otherwise the page would probably never get a reply and never fill in its text.

The live_time_tips TextView is probably filled in asynchronously, likely after the harvest reply arrives. So the test waits with PagesTestApp.idleUntil until its text is non-empty rather than asserting at once. It then asserts that the text equals the string R.string.secret_anchor_over_title. Comparing against the resource rather than a literal keeps the test independent of the wording, and it still tells the private ending apart from the short-live tip. The helper's idleUntil(() -> false) just lets the pending work run before the started intents are read, as the inline code did before.

What the test must pin down is the whole path. Ending a private live through the normal close and OK flow must start exactly one end page. That page's intent must carry what the page needs, and the page must show the private ending title. The public test keeps its existing guarantee of a single end page. It does not check which wording a public live's end page shows, so that stays open for a later test if it matters.